The journey time label decides whether a date is "now" or "tomorrow" with its own year and day-of-year comparison, apart from the day buttons. The label and the buttons should always agree on which calendar day a date falls on, so they never show conflicting day names.

Right now the label formatter in JourneyTimeViewModel builds today's Calendar and compares YEAR and DAY_OF_YEAR with the chosen date to return time_mode_now. It then adds one to today's DAY_OF_YEAR and repeats the comparison for time_mode_tomorrow. The day buttons work out the day difference elsewhere, probably through DateTimeObserver.daysBetween, which counts whole calendar days between two Calendars. Two separate rules for the same question can drift apart, and the hand-rolled check also mutates the local `today`.

I'll have the label call DateTimeObserver.daysBetween(today, cal) and test for 0 and 1. That way one helper defines "same day" and "next day" for both the buttons and the label, and I don't have to write a third variant. It also stops `today` being mutated. daysBetween clones its arguments, so its inputs stay untouched. I'll update its doc comment to name both callers. Tests should cover a date later today, a date tomorrow across a year boundary such as December 31 to January 1, and a date two days out that falls through to the weekday form.